Call sites that send a logged-out user to login are inconsistent. Some call DialogUtil.toLogin, others showLoginDialog, and login checks use both isLogin and isLoggedIn. The message button and the scan handler in this wedding fragment should use the same single login entry point as every other screen.

Right now this fragment calls DialogUtil.toLogin(getActivity()) in two places when isLogin() is false. One is the message button, which otherwise opens MessageListActivity. The other is the scan-result branch, where the comment notes that the scan result is dropped after the login prompt. Elsewhere, other screens call showLoginDialog or toLogin, and some check isLoggedIn instead of isLogin. The project is settling on goToLogin paired with isLogin, so I switch both calls here to goToLogin and leave the isLogin checks as they are.

Nothing else about these two branches changes. Logged-in users still go to MessageListActivity, and the scan result is still lost when the user isn't logged in. I'm not fixing that here.

The other fragments, activities and adapters move the same way. Once they're all done, it's probably worth grepping for leftover toLogin, showLoginDialog and isLoggedIn callers before removing those names. A test should confirm that tapping message while logged out reaches the login flow and does not open MessageListActivity.